Pressing Cancel on the remove-contact confirmation dialog should close it and leave the user where they were, with the contact still in place. Nothing currently guarantees this, so a regression could leave the dialog stuck on screen and block the contacts list.

The existing SfContactDeleteDialogTest only covers how the dialog looks. It builds a FragmentActivity with Robolectric, passes "Ana" under the "deleteContact" argument, shows the dialog with the tag "delete", idles the main looper, and then checks the title and the confirm button text (sf_remove). No test presses sf_delete_dialog_cancel. The cancel listener in SfContactDeleteDialog probably still needs a look, to make sure it dismisses the fragment itself and does not just fire a callback or hide the window.

I want a test that shows the dialog the same way, clicks the cancel view, idles the looper again, and then asserts with assertNull that no fragment tagged "delete" is left in the support fragment manager. Checking the fragment manager is stricter than checking whether the Dialog is showing. It proves the DialogFragment was properly removed, not just made invisible. The second idle matters because dismissal runs through a fragment transaction that is probably not finished at the moment of the click.